Two injection paths in the app component build things differently from the components meant to own them. First, when the push messaging service asks the application to inject it, the app builds the push handlers itself. This copy diverges from the service component: the wake-up handler gets the app's shared IO scope instead of a scope of its own. Second, the briefings' initial delay is meant to count from the app's first install, but it currently reads a time that is really the current time. Push handling should match the service component, and the briefing delay should start from the real install time.

Right now `injectService` on AppComponent fills in the messaging service's fields by hand. It sets `coroutineScopeDefault` and `initializeFcmUseCase`, then builds `firebaseMessagingHandler` as a `NotificationComponents` whose `WakeupNotificationHandler` is given `coroutineScopeIoSupplier.get()`. The doc comment admits the drift. It says this matches FirebaseServiceInjectorImpl's first half except for the wake-up handler's scope, which there is the common scope. Every new field or constructor change has to be made twice, and the scope already differs, so wake-up work runs on the app's IO scope.

The cleanest fix is to stop duplicating and delegate: `new FirebaseServiceInjectorImpl(this).injectService(service)`. That component is kept and already builds the handlers anew for each service on the singleton bindings. Delegating is better than patching the one differing argument in the hand-written copy, because that would leave two builders to keep in sync. I need to make sure FirebaseServiceInjectorImpl sets every field the old code set, including `coroutineScopeDefault` and `initializeFcmUseCase`. Probably it does, since it is the service component, but I should confirm before dropping the fields from here. I'll update the doc comment to say the injection is handed on.

The second problem is in the briefings validation repository's factory case. `TransactionBlock` takes a `DeviceEnvironment` and returns `getFirstInstallTime()`. In this codebase that method gives the current time, which is how its other readers use it, so the initial delay keeps restarting. I won't change `DeviceEnvironment`'s meaning under those other readers. Instead I'll make `TransactionBlock` take a `DeviceInfoSource` and read `getInstallTime()`, the package's install time. The factory then passes `appComponent.deviceInfoSourceSupplier.get()`. `SystemClock` keeps taking `deviceEnvironment`, so that local stays. I'll note the distinction in TransactionBlock's doc so nobody swaps it back.

Other places that construct `TransactionBlock` also need the new argument. One is LaunchDecisionTest, where the proxy `DeviceEnvironment` no longer needs to answer `getFirstInstallTime`. There, a `DeviceInfoSource` proxy returning 0L can be passed instead. Any other callers still need a look.

For tests, the service test should build the service through Robolectric so the real application injection path runs. It should then assert that `firebaseMessagingHandler.wakeupHandler.scope` is not the same object as the AppComponent's `coroutineScopeIoSupplier.get()`. That pins down that injection goes through the service component and that the wake-up work gets its own scope. The existing message-mapping assertions should keep passing unchanged.